Changing the number of supported lasers misbehaves. The first call, made before any lasers exist, builds an array sized from the old count instead of the requested one. Shrinking and then growing again (for example 4, then 2, then 3) can throw an out-of-bounds error. Separately, interrupting the thread during the command pause is silently swallowed. The count changes should work in any order, and interrupts should be preserved.

In `setNumberOfSupportedLasers`, the count is assigned only after the array is built. That is correct for `createNewLasers`, which adds the delta to the old count. But when `lasers` is null, `createLasers()` runs while `numberOfSupportedLasers` still holds the previous value, so the initial array probably ends up the wrong size. I'll set the count before calling `createLasers()` in that branch and keep the assignment at the end for the other paths. Shrinking keeps the array length and only nulls slots at `numOfLasers` and above. A later grow then allocates `numberOfSupportedLasers + numOfLasers`, which can be shorter than `lasers.length`, and `System.arraycopy` with `lasers.length` overruns. I could reallocate on shrink instead, but the comment documents keep-the-length as the intended behaviour. So I'll bound the copy by `Math.min(lasers.length, temp.length)`. The slots that get dropped are above the old count and are already null, so nothing live is lost.

In the command loop, `catch (Exception e)` around `Thread.sleep(50)` eats interruptions. I'll catch `InterruptedException` and re-set the interrupt flag. I should check that nothing else in that try block throws an exception that used to be swallowed here, because narrowing the catch would now let it propagate. Tests should cover the initial array size on the first call, the sequence 4 to 2 to 3 with slots 0 and 1 kept and no exception, and the interrupt flag still set after an interrupted pause.